The response type's cache entry is declared with a misleading name, JSONException.ParseError, even though it is really a cached response with its body, headers and ttl. The parameter `success` is also named confusingly. Readers of the request pipeline get misled about what flows through it. These should carry names that say what they are.

Response currently holds a `cacheEntry` field typed as JSONException.ParseError. That type is the cache interface's nested class holding `data`, `responseHeaders` and `ttl`, so the name has nothing to do with JSON or parsing. The static `success` factory also names its value parameter `success`, while the constructor and the field call it `result`. I am renaming the cache interface to Cache and its entry class to Cache.Entry. In Response this only changes the type of the field, the factory and the private constructor. I am also renaming the factory's parameter to `result` so it matches. Behaviour does not change.

The rename touches every user of the type. Request's field and its accessor pair become cacheEntry and getCacheEntry/setCacheEntry. The cache dispatcher and the in-memory cache implementation change too. Other callers of Response.success probably need their imports updated, and that still needs a look across the project. No new test logic is needed. The build compiling, plus existing delivery and caching tests passing, shows the rename is complete.